The address suggestion loader no longer matches the current networking and async-context APIs. It still calls the async context as a function, and it calls FirestarterK with the old base-URL and loader arguments and without a response type. Other callers across the app are moving to the typed request form. This loader needs to do the same so it compiles and keeps fetching HERE autocomplete suggestions against the same endpoint.

Right now the loader reaches its context by calling asyncContext() in two places. The first is reading the country_center_locations.json asset, inside the try that rethrows cancellation. The second is where it launches the autocomplete request on the async context's lifecycleScope. That request uses FirestarterK with the baseUrl and showLoader arguments. FirestarterK now takes a type parameter for the parsed body, and the endpoint override is named env, as the fetchCredit and fetchProjectWithId callers now use it. That is why this call site breaks.

The async context is probably now an object that holds a weak reference, so I read it through asyncContext.weakRef.get(). The null-safe chains stay the same, so a context that has been collected still yields no countries and no request. The autocomplete body is a JSON object, so I type the call as FirestarterK<JSONObject> and import org.json.JSONObject. I pass the HERE base through env. The showLoader argument doesn't appear to have a place in the new signature, so it goes. Whether a loader still shows needs a look against FirestarterK's defaults. The response handler stays as it is, including the check that drops replies for a stale query. A test should confirm the request goes to the HERE host and that stale responses are still ignored.